The autonomous-system test harness branches on bare integers that it compares against enum values. The subject type is checked against 18 to choose between next-hop and destination filtering, and the selection type is checked against 2 to limit handling to specific selections. A reader cannot tell what these numbers mean without looking up the enum definitions, and a comment is needed to explain each one. If the enum numbering ever changes, these checks will quietly go wrong. The comparisons should name the enum members they mean, so the intent is visible and stays tied to the definitions.

In ZZ_autonomousSystem the code reads the subject type from maRequest in two places. In each, it picks FilterType.AUTO_SYSTEM_NEXT_HOP when getValue() equals 18 and FilterType.AUTO_SYSTEM_DESTINATION otherwise. Later, the result-building path returns null whenever the selection type's value is not 2, with a comment saying only specific selections are handled. The behaviour is correct. The trouble is that 18 and 2 are magic numbers, and the meaning sits only in comments that can drift from the code. The same literal, 18, also appears in the elements graph-def panel, and other client classes compare against 0, 5, 6 and so on.

I want to compare against the named value constants that the enum classes expose in their nested constants holders: SubjectType.SubjectTypeConstants.AUTO_SYSTEM_NEXT_HOP_VALUE and SelectionType.SelectionTypeConstants.SPECIFIC_VALUE. One option is to compare enum instances directly, since the code already uses members such as FilterType.HOST. I prefer the int constants because some other call sites I am touching, namely the switch statements on getValue() in the scope-limiter manager, need a compile-time int, and those switches cannot take instance comparisons. Keeping one style across the files makes the sweep consistent. This file needs a new import for SelectionType. SubjectType is already imported.

The change should not alter behaviour, so the constants must equal the old literals exactly: next-hop must be 18 and specific must be 2. I will confirm this against the enum definitions rather than assume it, because a mismatch would flip the filter choice or make the result path return null. A test should check that a next-hop subject type yields the next-hop filter, that any other autonomous-system type yields destination, and that a non-specific selection still returns null.